When the SMS retriever gives up waiting for a verification SMS, callers only get the generic error callback along with whatever status message Play Services supplies. They cannot tell "no SMS arrived in time" apart from a real failure. Listeners need a distinct timeout notification, for example to show a retry or manual-entry option. The receiver should also accept the SMS-retrieved broadcast only from senders that hold the SMS Retriever send permission.

Today `onReceive` looks at the `Status` extra. On success it hands the consent intent to `listener?.onOTPReceived`. Every other outcome, and a missing status too, goes to `onOTPReceivedError(status?.statusMessage)`. A timeout is a normal and expected outcome of the SMS Retriever flow, but it ends up in the error path. Callers would have to compare message strings to detect it. I'll add a branch that checks for `CommonStatusCodes.TIMEOUT` and calls a new `onOTPTimeOut()` on the listener. I'll put it after the success check and before the catch-all error branch. A null status still has to fall through to the error branch, which is why the timeout branch also checks for null. The listener interface needs the new method, and every implementation needs an update, which probably means the screen hosting the OTP flow.

In `onStateChanged`, the ON_START registration uses the plain two-argument `registerReceiver`. I'll switch it to the overload that takes `SmsRetriever.SEND_PERMISSION` and a null handler. That way only senders holding that permission can deliver `SMS_RETRIEVED_ACTION`. Unregistering on ON_STOP stays as it is. Tests should pin down the routing: a success status goes to the OTP callback, a TIMEOUT status goes only to the timeout callback, and any other failure or a missing status goes to the error callback.